The Bluetooth scanner screen's code is hard to read and easy to break. Its listener callbacks use parameter names that don't say what the values are. The battery callback calls its two strings a command type and command data. The pairing callback names its flag as if it marked a first attempt. The device-list screen is also launched with a hand-typed string key for the device type. Please tidy this so the names say what they carry and the key can't drift out of sync. Nothing the user sees should change.

Right now the scanner activity opens BluetoothDeviceListActivity from two buttons: one to select a device, one to select a device for a test. Both put BluetoothDeviceListActivity.DeviceType.SCANNER under the literal key "device_type". If the list activity ever renames the key it reads, these launches lose the filter without any error. So I want both to use a shared constant on BluetoothDeviceListActivity, DEVICE_TYPE_EXTRA. That constant has to hold exactly the key the list activity reads, and the list activity's own read should use it too; I still need to check that.

The parameter names mislead. onBatteryDataReceived takes (CmdType, CmdData), but the values are probably a voltage and a percentage. onPairSuccess takes isFirstTry here, while the printer activity calls it isHidDevice and ScannerSession calls it success. The flag is probably whether the device is BLE. I'll use isBle in all three places so the same interface reads the same way everywhere. While I'm at it, I'll give ScannerSession's arg0/arg1 parameters real names. In the DeviceType enum I'll replace the cryptic bcls/majordevice locals and drop the stray comma before the semicolon.

All of this is renaming, so behaviour should not move. Java passes arguments by position, so the battery text is still the first value, a colon, then the second value, appended without scrolling. The pairing handlers don't read the flag at all. A check should confirm that both buttons still open a list filtered to MISC, PERIPHERAL or UNCATEGORIZED devices. It should also confirm the printer path still shows only IMAGING devices, though that alone does not prove the key matches on both sides.